The defaulting constructors on our models and dialogs, such as Transaction, Promotion, CounterBundle, PurchaseHistory and ChoosePaymentMethodDialog, take an unrelated app class, WithdrawBankActivityCompanion, as their trailing placeholder argument, and TransactionResult uses a different placeholder type again. The placeholder is never read, so this is only confusing and couples plain data models to an activity class. We want every such constructor to use one consistent standard placeholder type, with the same defaulting behaviour as today.

Transaction currently has a defaulting constructor that takes all its fields, an int mask, and a trailing WithdrawBankActivityCompanion. The mask is what matters: each set bit swaps the matching argument for its default. The no-arg constructor calls it with mask 268435455 and a null marker cast to WithdrawBankActivityCompanion. The marker is only there to give the constructor a distinct signature and is never read. Its declared type ties a money model to an unrelated class in package o. Promotion, CounterBundle, PurchaseCallHistory, PurchaseHistory, AdvertisementCall, ChoosePaymentMethodDialog and ApplicationTemplateValidatorExternalSyntheticLambda1 follow the same pattern, and TransactionResult uses ConstructorMarker.

Kotlin's DefaultConstructorMarker is the natural type here. It is in the kotlin.jvm.internal package we already import Intrinsics from, and it states the intent plainly. In Transaction, I swap the import, the parameter type and the null cast in the no-arg constructor. The mask logic stays exactly as it is. I'll rename the marker parameters that are still called withdrawBankActivityCompanion later, not in this change. Every caller that passes a typed null cast needs updating, or the build breaks, so I'll search the project for remaining WithdrawBankActivityCompanion and ConstructorMarker casts. A test should check that new Transaction() still gives the same default field values as before, and that a zero mask keeps the passed arguments.